Several names in the cutter code say the wrong thing, and that makes the code harder to read. The constructor parameter `sourcePath` of CutAudioTask is not a source path. It is only used to name the output file. The `cutEntityParams` value holds a single CutEntity. SoundFile's `WriteFrameTo` is in PascalCase and in the singular, although it writes a range of frames. A flag in CutterActivity and a decode helper used by the picker have names that hide what they do. The names should match what each thing is and does. Behaviour must not change.

In CutAudioTask, the first constructor argument goes only to AudioFiles.createFile(…, "aac") to make the output file. Calling it `sourcePath` is misleading, because the real source is `selection.path`, which goes into the CutEntity as its input path. I am renaming the parameter to `fileName`. The local `cutEntityParams` is just the CutEntity that gets logged, handed to ConvertService.start, and put into the bundle under "key_cut_entity". Calling it `cutEntity` says what it is. The log tag and key strings stay exactly as they are, so nothing that reads them is affected.

SoundFile.WriteFrameTo uses PascalCase, which doesn't fit Kotlin conventions. Its KDoc says it writes frames [startFrame, startFrame + numFrames). The name `writeFramesTo` follows the convention and makes the plural explicit. I also considered leaving a deprecated alias. SoundFile's callers are probably all inside the project, so a clean rename is simpler. The callers that need updating are the native-cut path in CutAudioTask, SoundFileTest, and the `[WriteFrameTo]` link in the class KDoc. I should search for any other callers before finishing.

While I'm here, I'm fixing two related names. In CutterActivity, `addAShow` decides whether ShowHintIdleHandler gets queued, so it becomes `showHint`. The existing comment already describes the condition that way. The helper that SinglePickerActivity runs on IO to fill PlaybackService.soundFileDeferred is called `persistAudio`, but it decodes the audio for the cutter. Renaming it to `decodeAudio` means changing its declaration in the cutter package as well as this import. The constructor call sites of CutAudioTask pass the argument by position or by name. Any named call `sourcePath =` has to become `fileName =`, so I still need to check each call site.

There is nothing new to test. These are pure renames, and the existing SoundFileTest already covers the behaviour. It should only need the call site updated to `writeFramesTo(1, 2, out)`. With that change it keeps checking the ADTS header bytes and the frame mapping from `millisToFrame`. If the build and that test pass, the renames are consistent.